Post defines its own nested Creator type, which duplicates the thin member record the API already provides and that Comment already uses. Post also carries a createdAt field that nothing needs. Post's author should use the same shared member type, so there is one definition to keep right.

Post declares a nested Creator class holding id, firstName, lastName and avatarUrl, plus a name getter that joins and trims the two name parts. PersonThinData has the same fields and the same name getter, and Comment already types its creator with it. I want Post.creator to be a PersonThinData too. Post is Serializable, so the creator it holds must be serializable as well. That means PersonThinData has to implement Serializable; otherwise serializing a Post will fail. Keeping Creator and converting between the two types would be the alternative, but that only adds a mapping step for the same shape.

Post.createdAt is also going, as it is on Comment, so any reader of it needs a look. Every reference to Post.Creator elsewhere has to point at PersonThinData, and JSON parsing into Post should still fill creator. A test should check that a parsed Post survives a serialization round trip with its creator's name and avatarUrl intact.